The paging parameters type currently lives in the `lists` package as `ListPagingParams`, even though paging code elsewhere uses it. Paging parameters should come from the shared paging package instead, so callers such as the event log pager stop depending on the list module.

In `DeferredAction`, the deferred block builds a `PagingConfig(20, 5, true, 30)` and wraps it in `ListPagingParams`. It emits that onto `viewModel.eventLog.requests` and returns the paging data cached in the view model scope. `SeriesPagingHandler`'s default branch casts its params to the same type and reads `pagingConfig`, so both sides must move together. Otherwise the cast fails at runtime with a `ClassCastException`. I am switching both to `PagingParams` from `app.paging2`, which takes the same single config argument. Keeping a typealias or subclass in `lists` is the other option, but it would leave the dependency in place, so a straight rename at each use site is cleaner.

The construction arguments and the emit-then-cache order stay the same. Other users of `ListPagingParams` probably exist and still need a look. A test should confirm that the emitted params reach the handler's default branch and produce a pager with the given config.